Payment amounts reported after a successful purchase are sometimes one cent short. Prices are held in yuan as doubles, and converting them to cents cuts off the fraction, so a price stored as 0.29 is reported as 28. Every payment path should report the correct cent amount.

Each success path multiplies the yuan price by 100 and calls toInt(), which truncates. A double like 0.29 times 100 comes out as 28.999…, so the cents passed to uploadPayEvents and reportPayment fall one short. In this object that happens in the Alipay order-query path and in the discountPrice path, whose comment even notes the truncation. The same pattern repeats in the other payment classes: the WeChat, Fuiou and Alipay tasks, the purchase coroutines, WePayResultCallback, and the toLong() amount WePayCoroutine hands to the plugin.

I'll use Math.round(price * 100) and narrow it with toInt() where an Int is reported, and I'll do it everywhere, so one payment path can't report a different amount from another for the same price. I'm not switching to BigDecimal, because the prices arrive as doubles anyway and rounding to the nearest cent is enough. Exact values such as 12.34 and 12.5 keep their result, and a null discountPrice still reports 0. I'll fix the stale comments along the way. Tests should check that 0.29 gives 29, 12.34 gives 1234, and that a null discount gives 0.